In the solve history screen, the date column often shows the layout's placeholder text instead of the real date. This happens when the phone's language is not English, or when the time zone is shown by name (such as UTC or CET) rather than as a GMT offset. The records screen has the same flaw in its date parsing: unreadable dates show as today and sort as now. Stored dates should be read back correctly and shown as dd/MM/yy on every device, whatever its language or time zone.

The stored dates come from Date.toString(). That output always uses English day and month names, and its zone is a short name like "UTC" or "CET" when one exists, or a "GMT+hh:mm" offset otherwise. Right now SolveHistory builds its parser with no locale, so it uses the device default. It also picks its pattern by API level: 'GMT'XXX from N onward, 'GMT'Z before that. The literal 'GMT' means any zone printed by name can never match. A non-English default locale breaks the EEE and MMM fields even when the zone is a GMT offset. When that happens the row falls back to its layout text, and the static parseDate returns null.

The fix is to match what Date.toString() really writes: one pattern, "EEE MMM dd HH:mm:ss z yyyy", pinned to Locale.US. The general zone letter z reads both zone names and "GMT+hh:mm" offsets, so I don't think the API-level branch is needed any more. I want one pattern, not a version-specific one, and the row code and parseDate must use the same one so they can't drift apart. TimerStats.parseDate already uses the z pattern but still takes the default locale, so it also needs Locale.US and the java.util.Locale import. The output format for the cell stays dd/MM/yy in Locale.getDefault(), which is right for display. Once the branch is gone, the Build import in SolveHistory may be unused, which still needs a look. Short zone names that several zones share may resolve to an unexpected offset. That probably shifts the time a little but seldom changes the dd/MM/yy shown.

This file also has to follow the wider move of shared state. BaseActivity now comes from base instead of compat. The history key and launch counter that used to live on Globals are now ColorUtils.labelG and ColorUtils.counterA; counterA is the same field that SplashActivity increments and TimerStats reads. The ad check keeps its "greater than 2" threshold and its SharedState.hasSolution guard.

A test should set a non-English default locale and a time zone that prints a name, then fill the archive with Date.toString() strings. For history, it should check that each date cell shows the dd/MM/yy form, not the placeholder, and that parseDate returns a non-null date. For records, it should check that the date sort orders rows by their real stored dates, not by a fallback "now".